Several UI test classes each keep their own copy of the same small screen helpers: reading a TextView's text by id, typing into a field, clicking, logging into the me tab, and picking a cover image. Some tests even reach into other test classes to borrow these. The helpers should be shared in one place so the tests stop duplicating and cross-referencing each other.

GoodsInStockFragmentTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. HotGoodsDetailsActivityTest has an identical copy, and OfferTest calls HotGoodsDetailsActivityTest.text from another test class. In the same way, LiveRulesTest borrows HostAShowTest.pickCover, and Forms holds type and click, which are not really about forms. This coupling is fragile: if one test is deleted or renamed, the others break. I'll move text (along with type, click and pickPicture) into the Screens test utility, which every test already depends on. The login helper will go into MeTab.logIn.

In this file that means deleting the local text method and its now-unused TextView import. I'll add a static import of Screens.text so the existing call sites compile unchanged. The helper should behave exactly as before, so callers keep the same semantics. The existing assertions are what must still pass; no new test is needed.